The confirmation screen and several other success screens start and stop their Lottie animation through calls named e() and c(), which say nothing about what they do. Readers should see plainly that the animation plays when the view is ready and is cancelled on stop.

In SolveRaConfirmationFragment, onViewReady looks up vValidationAnimation and calls e() on it, and onStop calls c(). From context these start and cancel the animation, but the names make that hard to confirm. The same pattern shows up in the password-success and point-conversion fragments and in FlightDetailsActivity, where the LiveData setter also appears as g(). I want the readable Lottie names, playAnimation() and cancelAnimation(), at every call site, and setValue for the LiveData updates. Because these appear to be the same methods under clearer names, behaviour should probably not change. This is a rename only, so the fragment's structure stays as it is.

The existing comment in onStop notes that validationAnimation is lateinit and throws if onStop runs before onViewReady. This work does not fix that, and it still needs its own look. A test should check that the animation is playing after onViewReady and no longer running after onStop.